The basic-info action classes, ClearOrSetAction among them, implement an unclear zero-argument interface, za.a_2, and return an unclear singleton, la.z_2.a. They should instead be plain Kotlin no-argument lambdas returning Unit. That lets callers treat them as ordinary () -> Unit without wrappers, and makes the code readable.

Today ClearOrSetAction implements za.a_2, and its invoke() is declared to return Object and ends by returning la.z_2.a. The body decides what to do from this.text. When the text is empty, it sets typeState to "other" and raises both flags through flagState. When the text is not empty, it writes the value into valueState and leaves the type and flags alone. Nothing in that logic depends on the odd interface. The only reason for the wrapper types is how the class is declared, and that is the real problem, because it keeps the action from being passed where Compose or other Kotlin code expects a Function0<Unit>.

I'm switching the class to implement kotlin.jvm.functions.Function0<Unit>, narrowing invoke() to return kotlin.Unit, and returning Unit.INSTANCE. Java allows that covariant return, so the behaviour doesn't change. I'm doing the same thing in the sibling classes StringCallbackAction, PairInvokeAction and ToggleKeyPhotoAction, so the whole package moves together. Their callback fields also change from za.c_2 and za.e_2 to Function1 and Function2. I still need to check that every call site constructing these actions now passes real Kotlin functions. A test should pin down both branches of ClearOrSetAction, the empty text and the non-empty text, and check that invoke() returns Unit.INSTANCE.